The fields and accessors of ProtocolState have names that do not match what they hold. "status" holds the password type from the response extension. "payload" holds the key seed. "label" holds the password. "timestamp" holds the OTP counter. Callers such as the key-package handler and the authentication and request threads read confusingly, and it is easy to store the wrong value. The names should describe the actual contents, and behaviour should stay exactly the same.

Right now ProtocolState keeps six values: an int status, a name, a sequence, a byte array payload, a String label and a long timestamp. Each has a plain getter and setter, and the defaults are zero, empty or null. The callers show what the opaque fields really mean. KeyPackageHandler writes pt.getPasswordType(), or -1, into setStatus, and RequestThread switches on getStatus to choose OTP mode. The seed from SeedSource goes into setPayload, and AuthenticationThread copies it into the account's seed. fetchProfile reads getLabel as the password. getTimestamp feeds the account's setCounter. I'm renaming these to passwordType, seed, password and counter, both fields and accessors, and updating the defaults comment to match. I'm only renaming and not restructuring into separate types or an enum, because callers already pass plain ints and longs, and a pure rename keeps behaviour identical.

Every caller has to move to the new names. That covers KeyPackageHandler, where I'm also giving parameters like cp, student and label clearer names. It also covers AuthenticationThread, RequestThread and ProtocolTest, and any other users of these accessors probably need a search too. Some points stay the same: setSeed still keeps the array by reference, name and sequence are untouched, and -1 still means no password-type extension was present. The existing test should keep passing with the new accessor names. It checks that the issued key lands in getSeed and that failing exchanges leave the seed null.